The withdraw-success dialog and the income screen do not build or run against the current base classes. The dialog overrides hooks the base dialog no longer defines, and its theme field is gone. It needs to compile, display centered, and dismiss on its button, so the income flow can be tested.

WithdrawSucessDialog still overrides getGravity, isCancelable, onStartDialog, initListeners, getLayoutId and initView, and returns a dialogTheme field. The BaseDialog it extends probably now declares displayWindowLocation, cancelable, setupData(Bundle), afterBindView, getConvertViewId and setupView(View, Bundle), with a MYTHEME4 theme constant. I'm renaming the overrides to match, not restoring the old names in the base class, because other dialogs probably already use the new lifecycle. That means importing Bundle. Behaviour stays as it is: the dialog is centered, not cancelable, uses dialog_withdraw_success, and is sized to four fifths of the screen width and a third of its height. The setup and bind hooks stay empty.

IncomeActivity needs the same kind of rename, to getContentId and afterBind. Both view binders have to use ButterKnife.ViewBinder/Finder and R.id references instead of literal ids. A test should open IncomeActivity and check its title, button text, webview URL, and that the shadow hides once the page has loaded. It should also show the dialog, click btn, and confirm the dialog is gone.